When several conversion events are logged close together, the GetJar conversion pings can hit the wrong URL: a later event overwrites the shared target before an earlier background request has used it. Each event should reach the server with its own parameters, so no conversion is lost or duplicated.

Right now the method builds fullConversionString, assigns the result straight to the shared field objURL, and then starts a new Thread around the shared httpconn runnable. The request probably reads objURL whenever it gets around to running. So if a second event comes in before the first thread reads the field, both threads send the second URL and the first event is lost. Several threads can also run the same httpconn object at once with no coordination.

I'll build the URL into a final local and start a small anonymous Runnable that captures it. Inside a synchronized block on httpconn, it sets objURL to its own url and then calls httpconn.run(). That keeps the assignment and the request together under one lock, so each event's URL is the one sent, and only one send goes through httpconn at a time. Locking only the assignment would not be enough, because a later event could still swap objURL before the send. This also leaves the existing runnable and its field in place rather than reworking httpconn to take a URL argument. Other places that write objURL or run httpconn still need a look, to confirm they take the same lock. A test should fire two events quickly and check that each distinct URL is requested exactly once.